The provider's "Signature" services currently name fr.solmedex.cps.security.CpsSignature as their implementation class. The signing implementation now lives in CpsOperationSignature, so both registration paths need to point there. Otherwise the provider keeps resolving signatures to the wrong class.

The provider has two registration paths. Both loop over every SupportedAlgorithm value and register a "Signature" service. One path builds a CpsSecurityService after storing cps. The other builds a CpsServiceWithThreadLocal. Both pass the class name "fr.solmedex.cps.security.CpsSignature" as a string. The JCA framework resolves that class reflectively when a Signature instance is requested. A stale name therefore won't fail at compile time, only when someone calls getInstance. Since signing now belongs in CpsOperationSignature, I point both paths at "fr.solmedex.cps.security.CpsOperationSignature". I have to update both, or one construction mode silently keeps the old class.

I keep the string form rather than switching to a class literal, to match how the services are already built. Probably the service classes need the name as a string. I still need to check that CpsOperationSignature exists in that package with the constructor shape the service classes instantiate. A test should build the provider in each mode, request Signature for every SupportedAlgorithm, and assert the returned SPI is a CpsOperationSignature.